In the country-selection screen, the two methods that open the searchable picker dialogs, one for the document's state or region and one for the country, name their local dialog variable with the "m" prefix. That prefix is meant for member fields, so these locals look like class state to a reader or a lint check. Rename them to follow local-variable naming, with no change in behaviour.

Each of the two methods first checks `getActivity()`, and the country one also checks that `mCountries` is not empty. It then builds a `SearchableListDialog` from `mRegions` or `mCountries`, sets a title from `Strings.get`, attaches `mRegionsSelectedItem` or `mCountriesSelectedItem` as the item-click listener, and shows the dialog on the activity's fragment manager with the tag "TAG". The local holding the dialog is called `mSearchableListDialog`. In this class the "m" prefix marks fields like `mRegions` and `mCountriesSelectedItem`, so a reader might think the dialog is kept on the fragment when it is really thrown away once the method returns. Style checkers that enforce local naming will probably flag it too.

The fix is to rename the local to `searchableListDialog` in both methods. I could instead promote it to a real field. But nothing needs a reference to the dialog later, and keeping one would hold a dialog past its life for no reason. So a plain local is the honest form. The guard clauses, titles, listeners and the "TAG" tag stay exactly as they are, and nothing outside these two methods changes. There is no behaviour to test. It only needs to compile.